The constructor javadoc on the Hameg2 power configuration event is wrong about the Hameg1 event. It says Hameg1 puts connType, devcId and devcParm right after version, as Keithley does. In fact Hameg1 splits them. The Hameg2 comment, and the matching note on the Keithley event, should describe each event's parameter order accurately so callers don't pass arguments in the wrong order.

Right now the Hameg2 constructor javadoc says connType, devcId and devcParm come last. That part is true. It then says the Hameg1 and Keithley events both put them right after version. Keithley does: its signature runs version, connType, devcId, devcParm, then the hvbias values. Hameg1, though, puts only connType after version, with devcId and devcParm after its dphi values. The Keithley javadoc makes the same mistake when it says "as in the Hameg1 event".

The comment's purpose is to warn about ordering mismatches between events. A wrong description there is worse than none, so both notes need to describe each event separately. I'm keeping the existing advice that builder() is safer, because twelve adjacent doubles still let a swapped argument compile silently. This is a comment-only fix with no behaviour change, so there is nothing new to test. I should still check the Hameg1 constructor signature itself before rewording, and check whether any other event javadoc repeats the claim.